The hand-maintained binding classes such as ShopEditBinding still depend on old in-house data binding packages: a custom DataBindingComponent, a DataBindingTags holder and an older TextBindingAdapter location. These no longer match the rest of the app. The classes need to compile and behave the same against the current androidx data binding and the shared support text adapter.

ShopEditBinding imports TextBindingAdapter from app.adapters.text and DataBindingComponent and DataBindingTags from app.binding. It tags the root with DataBindingTags.BindingTags.dataBinding. It clears the tag on, and sets text on, a field named statusView. The sibling bindings (StatusBinding, KycOptionBinding, ShopOrgKycBinding3, OrderStatusBinding) are moving the same way. Each switches to androidx.databinding.DataBindingComponent and to support.binding.adapter.widget.text.TextBindingAdapter. Each tags the root with com.belldigi.android.R.id.dataBinding, so I'll do the same here. A local shim tag class would also work, but it would split the convention across files. The common.util.BindingAdapters import already matches the target and stays as it is.

The view in EmojiFormBaseBinding is probably named textView now, not statusView. I'll reference this.textView for the setTag(null) call and for the setText call guarded by dirtyFlags & 0xaL. I still need to check the base class field and the layout id for this. A test should check that the root carries this binding under R.id.dataBinding, and that changing orderDisplayType updates textView's text.